When the type-2 event arrives with false data, the species views reset to a hard-coded "200≈…元" label, and the worth they show disagrees across views (20元, 2.0元, $≈2元). The worth shown for 200 should come from the app's actual conversion, so every view stays consistent and accurate.

Right now MySpeciesView listens for events. On type 2 with false data it writes the literal "200≈20元" into tv_species. On type 2 with true data it leaves the text alone. Type 6 reads from UserManage's userMes. The 20 is baked in. SpeciesView carries the same literal. MySpeciesViewMine shows "≈2.0元" and MySpeciesView2 shows "$≈2元" for the very same 200. So the defaults already disagree, and none of them follows the real rate. I'll build the worth by passing 200 to CalculateUtils.species2Dollar, which probably holds the rate used elsewhere. That keeps one source of truth. A corrected literal would just drift again.

I'll keep the leading "200≈" and the trailing 元, and apply the same change to the other three views. MySpeciesView2 also loses its odd "$" prefix. The output format now depends on whatever species2Dollar returns, such as its decimal places, so that needs a look. A test should fire a type-2 false event and check that the text matches "200≈" plus species2Dollar(200) plus 元. It should also check that type-2 true leaves the text unchanged.